A few names in the chat database service say nothing about what they mean, and that makes the code harder to read. The two sort-key helpers used when forwarding messages are called "key one" and "key two", so a reader must look at their bodies to learn that one is the message time and the other is the document id. In the join-request review, a flag named like an admin check also allows the channel creator. In the direct-chat transaction helper, the service parameter is named like a Firestore handle. The names should describe what they hold, with no change in behavior.

Forwarding sorts the fetched snapshots with compareBy over two private extension functions, forwardSortKeyOne and forwardSortKeyTwo. The first returns sentAt, or createdAt if sentAt is missing, in epoch milliseconds, and Long.MAX_VALUE when both are missing, so those messages sort last. The second returns the document id as a tie-breaker. The KDoc above each one already says this, but at the call site the names read like positions. I plan to rename them forwardSortTime and forwardSortId. Their bodies and their order in compareBy stay exactly as they are, so the sort result does not change.

In the review-request transaction, isAdmin is true when the reviewer created the channel or is listed in the linked group's adminIds. The channel creator does not have to be an admin, and the comment above already says that the creator or an admin may review. So isAdmin is misleading. canReview fits the require it feeds, and I keep the German error message as it is. The null-safe group lookup and the == true comparison also stay the same, so a missing group still means only the creator may review.

createDirectChatTransaction takes a ChatDatabaseService parameter called db and uses it only to call groupData. Elsewhere in this class, db refers to the Firestore instance, for example db.collection("profiles"). Reusing that name for the service invites confusion when reading the else branch. I plan to rename the parameter to service. It is positional, so callers probably need no change, but I will check for any caller that passes it as db = ... by name. The other helpers are private, so their renames stay inside this file.

Some other files get the same kind of cleanup: a comparator field renamed from thenBy to primary, a calendar variable from tomorrow to nextDay, and a JSON variable from array to root. None of this changes behavior, so no new test is strictly needed. If coverage is missing, a test for forwarding should check that messages come out in sentAt order, that createdAt is used when sentAt is absent, that undated messages go last, and that equal times are ordered by id. A review test should confirm that both the creator and a group admin can review, and that any other user is rejected.